The feed gift flow still calls the generic `getGiftPanel` and `sendGift` on `ApiClient2`. Gifting from a feed should use the feed-specific panel and send endpoints, so the panel and the send result are the ones meant for feed gifts.

Today `FeedGiftSender` sets `sending` to true and then calls `ApiClient2.getInstance().getGiftPanel(...)` with the user id, receiver id, name and gift type. The result goes through `SchedulerProvider2.io()` into a `GiftPanelCallback`. The send path calls `sendGift(...)` with the parsed gift id, channel, version, coin type and price, room, layer type, tag, source, recall, room type and tab list. Both go to the general gift API, not the feed one. The fix is to switch to `getFeedGiftPanel` and `sendFeedGift` and keep the argument lists unchanged. This is a rename of the calls, not a new request flow, so the scheduling, the callbacks and the `sending` guard stay as they are.

I still need to check that `ApiClient2` exposes both feed methods with these exact parameter orders. `Integer.parseInt(giftId)` still runs before the request. Related renames are happening around this too: `GiftPanelCallback` is moving to the new `FeedGiftDialogFragment` builder setters, and `FeedLayout` now calls `FeedGiftSender.create().requestGiftPanel`. So the project's build will have to succeed with all of these together.

A test should check that the panel request and the send request each reach the feed endpoints with the same arguments as before. It should also check that `sending` still clears when the dialog is dismissed.